In AirPollutionActivity's chart code, some names mislead readers. The loop that finds the largest pollution concentration calls each reading `err`, as if it were an error value. Chart setup also passes 24 and 24f through one-off locals. Clean these up so the code reads clearly, with no change in behaviour.

Right now, the max-finding loop takes each Double from `pollutionConcentration.get(chartIndex)` and stores it in a local named `err`. It then raises `max_val` whenever that reading is larger. Nothing in this code treats the number as an error. It is just a concentration reading, so the name points readers the wrong way. I'll rename it to `value`. The comparison and the float cast on `max_val` stay exactly as they are, and `min_val` still starts at 0.

The chart setup declares `count = 24` and `range = 24f`, uses them once in `setBarData`, and never touches them again. I'll pass the literals straight in, since the signature already names those parameters. This is part of a wider naming cleanup in the project. There's no new behaviour for a test to check. I only need to confirm it compiles and that the chart's max and bar count look the same as before.